The serial port setup in Driver passes bare numbers for baud rate, data bits, stop bits, parity, flow control and the event mask, backed only by scattered comments. It should state each setting by its named library constant, so the configuration can be read and checked at a glance.

Right now Driver opens serialPort and, depending on speed being 0, 1 or 2, calls setParams with 9600, 19200 or 38400 plus 8, 1, 0. It then sets flow control to 0 and registers a SerialListener with mask 1. The only hints of meaning are loose comments about stop bits, parity and flow control, and a reader has to know the library's encoding to confirm that 0 means no parity and that mask 1 is the receive-character event. I'll swap each literal for the SerialPort constant that names it (BAUDRATE_*, DATABITS_8, STOPBITS_1, PARITY_NONE, FLOWCONTROL_NONE, MASK_RXCHAR) and drop the comments, which become redundant.

This only works if each constant holds the same value as the literal it replaces. I still need to check that against the library before I rely on it, and a test should pin it. A speed outside 0 to 2 still leaves the parameters unset, and I'm not changing that here. The same cleanup fits other spots in the project that pass magic numbers, such as the Font style and the JOptionPane message type.